The gem-boom room screen has a cluster of small reliability bugs. Vendor and "connected" checks compare strings by reference and can fail. Room action messages are parsed from the raw socket text, not the decoded payload. The watcher strip sizes the wrong view. Drop badges pop in from the wrong scale. Reconnects stop too early or never reset. Background tasks touch views off the main thread. Blinking and delay-poll loops can pile up. Leaving should stop reconnects only once the user has really left. The screen needs to work consistently, without crashes or leaked loops.

Several problems sit in this activity, and most are easy to confirm from the code. In the socket onMessage handler the vendor check uses "alpha" == AppPrefs.getVendor() and the connected check uses "connected" == msg.message. Both compare references, so they only work when the strings happen to be interned. I switch them to equals. The same handler decodes the text into decode and checks that it is valid JSON. Yet the action 2 branch builds listener.onJsonA from the raw text, which is the encoded form. That should be decode.

Reconnect handling relies on reconnectCount. onBackPressed sets it to 31 before it checks yourStatus. So a player who presses back and only gets the exit dialog has already turned off reconnects, even though they are still in the room. The close and failure callbacks probably compare against a limit of about 30, though I should look at them. I set the count to 31 only where the user really leaves: inside the yourStatus == 1 branch and in the confirm button of the exit dialog. The count also never goes back down, so a few early drops use up the budget for the whole session. Setting it to 0 when any message arrives treats a live socket as recovered.

There are thread-safety issues. The clickTask body runs in doInBackground and hides layoutTextBubble there directly. I wrap that work in runOnUiThread and keep the isDestroyed guard inside the runnable, since the activity can die between posting and running. The no-coins path calls resetRound and shows the SettleDialog fragment. That path may be reached from a worker thread, so I post it to the UI thread as well. The early return stays outside the runnable, so the message is still not sent.

Loops can pile up. The blinking animation starts a new Thread in onAnimationStart that runs while blinking is true. If the animation restarts, the old thread keeps running and two threads advance blinkStep together. A second flag would have the same race. Instead I keep a volatile blinkThread field and have each loop also require blinkThread == Thread.currentThread(). A newer thread then retires the older one without any join. onDestroy never clears blinking, so I set it to false there. startDelayPoll overwrites pollTask without cancelling the old one, so I call cancelDelayPoll first. When multiCountdown is cancelled, leftCountdown keeps a stale value. I set it to 0 so a later resume does not start from an old number.

Two layout slips need fixing. With more than three watchers, the code sets a width of 120dp on watcherNumber, while the WRAP_CONTENT branch sizes watcherList. The fixed width belongs on watcherList. In the drop animation, drop5, drop10 and drop20 call setScaleX(0) twice. The second group should be setScaleY, so the scaleX and scaleY 1.1 animation grows from nothing on both axes.

The GoldCoinLegend screen has the same reconnectCount placement, scale and dot-thread problems. I should apply the same fixes there so the two screens behave alike. Tests should cover the following. Pressing back as a player shows the dialog and leaves reconnects allowed. Confirming stops them. Receiving a message resets the counter. An action 2 message reaches onJsonA decoded. Starting the blink animation twice leaves only one loop running. Destroying the activity ends the blink loop. Calling startDelayPoll repeatedly leaves only one poll task.